After the voice loader rejoins a channel, whether through a second joinChannel call or after leaving, custom data messages keep going to a data stream id from the earlier session. That id may not be valid in the new channel. Messages should keep arriving after any rejoin.

Right now dataStreamId starts at -1. The first send creates a stream and caches its id, and every later message reuses that cached id. joinChannel calls mRtcEngine.leaveChannel() first so a repeated join starts fresh, but the cached id is never cleared. After a leave-and-rejoin, sends keep using the stream id from the previous session. That id probably belongs to the old channel and may no longer be valid on the engine, so messages can silently fail.

The simplest fix is to reset dataStreamId to -1 in joinChannel, right after leaveChannel and before the new joinChannel. The existing lazy-create-on-first-send path then makes a new stream for the new session. I'd rather do that than recreate the stream on every send, which would waste streams. I also need to update the field comment so it says the id is reused until a new join starts. Any other leave path, such as a separate leave or destroy method, still needs a look to see whether it should reset the id too. A test should join, send, join again, send, and check that a new stream is created for the second session.